Across the transfer-warehouse screens, dropdown popups set their transparent background in inconsistent ways: raw literals like 0x00000000 and 0, sometimes through a throwaway variable. Make them all read the same, clearly meaning "transparent", without changing behaviour.

In TransferWarehouseCreateActivity the dropdown PopupWindow is given new ColorDrawable(0x00000000) just before showAsDropDown(view). The comment there says the point is only to have some background so outside touches dismiss the popup. The sibling activities in the package do the same job but write it as 0x00000000, 0, or a separate ColorDrawable dw variable. The value is always fully transparent, so nothing is broken. The problem is readability: a reader has to decode the literal and check that the alpha is zero. I'll use Color.TRANSPARENT, which is the same int value and says what it means, so I need to import android.graphics.Color.

I'm not pulling this into a shared helper. The popup setup differs a lot between screens (height capping, icon swaps), so a one-line constant swap is the proportionate fix. The same swap goes into the Edit, Search, InCheckTurn, InCheckTurnSearch, InCheckTurnDialog and InCheckOnShelf activities. Since the colour value is identical, no behaviour changes. If there is a UI test, it should confirm the popup still dismisses on an outside tap and shows no visible background.